The getters in SpUtils that read a stored bean back from preferences are getTaskBean, getAdsInfo and getSmsTaskBean. Each one builds a throwaway default object into a local variable before it checks whether anything is stored. When data exists, that object is never used. This is minor clutter, and it is part of a wider tidy-up across the code: clearer parameter names, named constants instead of magic numbers. The wanted outcome is that these getters behave exactly as they do now, with less noise, and that a default bean is created only when one is actually returned.

Right now each of these getters declares a local such as taskBean or adsInfo, set to a freshly built bean. Then a ternary either parses the stored string with Gson or returns that local. The default is allocated on every call, even when the stored string is non-empty and Gson's result is what gets returned. Nothing else uses the local, so the extra line serves no purpose and makes the return harder to scan.

The smallest fix is to inline the construction into the else branch of the ternary, so the default exists only when it is returned. I considered rewriting with an early return, or adding a shared generic helper that takes a key and a class. That would be a bigger restructure than this cleanup calls for, and a generic helper would need care with the default construction anyway. The contract stays the same: an empty or missing value yields a new default bean rather than null, and a non-JSON string still makes Gson throw, as the existing comment on getTaskBean says. I'm not changing that behaviour here. getStr is still called twice per getter on the non-empty path, and I leave that alone too.

Other files get similarly cosmetic edits at the same time, such as renamed listener parameters and Build.VERSION_CODES.O in place of 26. Tests should confirm that each getter returns a non-null default bean when nothing is stored, and returns the deserialized bean with matching fields when valid JSON is stored.